Several legacy question and reading-material classes are moving from the `ui` packages into a separate `deprecatedui` area. This fragment in `ui.screens.fragment` still refers to them by their old locations and will stop compiling once they move. It needs to follow the relocation so the build keeps working.

This fragment lives in `com.ef.core.engage.ui.screens.fragment` and uses `QuestionViewModel` and `ReadingMaterialViewModel` through imports from `ui.viewmodels`. It also uses `QuestionTimeOutListener` and `QuestionFinishListener` without imports, because those currently sit in the same package. Those four types are being relocated under `com.ef.core.engage.deprecatedui`: the listeners to `deprecatedui.screens.fragment` and the view models to `deprecatedui.viewmodels`. Same-package resolution will no longer find the listeners, so I need explicit imports for them, and I need to repoint the two view-model imports.

`PromptViewModel` and `UserInputViewModel` stay in `ui.viewmodels`, so I leave those imports alone. The fragment itself stays in its package for now. Moving it too would widen the change, and other code probably still references it by its current name.

The same adjustment is needed wherever these moved types are referenced, including the `QuestionInterface` contract and sibling components. A successful compile of the module is the main check. A quick grep should also confirm that no stale `ui.viewmodels.QuestionViewModel` or `ui.screens.fragment.QuestionFinishListener` references remain.